When scans of an enemy are several ticks apart and it fires in between, the waves that get split up along the gap are placed wrongly. Our own positions are moved along the enemy's direction rather than our own, and afterwards the enemy's newest scan reports a wrong tick and position. Looking up an enemy's stats for a past tick also returns the wrong scan, and can return one for a tick that is no longer stored. Targeting and dodging rely on these positions, so splitting and past-tick lookups need to give each robot its true path and the scan for the asked tick.

In `Bot`, when a wave spans more than one tick, the code splits it into `wavenum` clones spaced `STEP` apart. Each clone interpolates the source from `source_stats_start` toward `source_stats_end` along `angle`, the source's heading. The victim's start and end are interpolated with `distance_victim`, but they are projected along that same `angle`. When the enemy drives east and we drive north, our interpolated positions slide east. The fix is a separate `angle_victim`, taken as the absolute angle from `victim_stats_start[0]` to `victim_stats_end[0]`, used for both victim projections. I considered rebuilding the victim points from the source angle plus an offset, but each robot has its own straight path between two scans, so its own heading is simpler and correct.

After the loop, the original wave is trimmed to its first tick by writing a new location and time into `wave.source_stats_end`. That object is probably the same instance that sits in the enemy's stats array as its newest scan, so the trim also moves the newest scan back to start time plus one and to the interpolated spot. I copy `source_stats_end` before changing it, so the newest scan keeps its own tick and location. The trim still has to happen after the loop, because the loop interpolates from the original's start.

`getTimeStats` has two problems. The index it computes, `(time - newest.time + stats_dept) % stats_dept`, leaves out `stats_pointer`, so it is only right when the pointer happens to be zero. It has to be offset from `stats_pointer`. The bound also lets a difference of exactly `stats_dept` through, and that wraps onto the newest slot. A ring of `stats_dept` entries holds differences from 0 to `stats_dept - 1`, so the check becomes `>=`.

Once lookups can return null more readily, callers that dereference `getNewestStats()` without checking need a look. An enemy with no stored scan would make `Data.getLastScannedEnemies` and the loss accounting in `CalculatePoints` throw, so both get null guards, and the loss accounting adds nothing when the energy is unknown.

Tests should pin down three things. The last-scanned helper returns null before any scan. After enough ticks, `getTimeStats(now - 3)` comes back with time `now - 3`, and `getTimeStats(now - stats_dept)` is null. With scans five ticks apart, the enemy moving east and us moving north, and a shot in between, the wave count is right. The split wave's victim start lies on our northward path and its source start lies on the enemy's eastward path. The newest scan still reports its own tick and place.